Once a game signs in through the no-UI entry points, the SDK forgets that mode as soon as that first login succeeds. Its own login page comes back, and later exits, logouts and further sign-ins are no longer reported through the no-UI callbacks. Games that draw their own login pages therefore get SDK dialogs and miss the events they listen for.

The mode should stay with the game until the game itself asks for the SDK's UI. Until then, exit, logout, relogin and a provider's cancelled sign-in should all be reported through the no-UI callbacks.

Today the no-UI flag ends with the login it started. The existing test states this outright: after a no-UI login followed by loginByOtherType(105), hasLoginPage() is true again. Everything after that point goes down the UI path. exitLogin and logout no longer reach the game's no-UI callbacks. A cancelled provider sign-in may open SDK pages the game never asked for. The flag is cleared on success, but it should be cleared only when the game's choice changes.

Making the flag permanent after the first loginNoUi is not an option. A game that later calls login() really does want the SDK's page. So I tie the mode to the entry point the game last used. The no-UI entry points keep the mode on, and login() turns the SDK's page back on. Inside the mode, exitLogin should report serverNoUiLoginAccountExitCallBack[] and logout should report serverNoUiLogoutCallBack[1]. A second loginNoUi should report serverNoUiLoginCallBack[2]. If the provider's activity returns RESULT_CANCELED, the game should get serverNoUiLoginCallBack[0] and no page. The account adapter follows the same rule: with no page available, an empty account fails at once instead of opening its form. The bind and unbind paths should cancel cleanly when no adapter is found.

In the test I drive the cancel through the activity shadow's started-for-result intent. After that, login() must show a dialog that lists 游客. Before calling login() the test sleeps 1100 ms. Probably login() ignores calls that follow a recent one too closely, which I still need to confirm. exitLogin appears to finish on the main looper now, so the direct-login test has to idle before it checks that getLoginState() is 3.